The presenters build each POST request by casting the result of OkGo.post(...).tag(...) to a raw PostRequest. This makes the code cluttered, raises raw-type warnings and brings in an import used only for the cast. The requests should be written as one clean chain, with the same URL, tag and callback as now.

In FeedbackDetailPresenter, the request is built as OkGo.post(...).tag(getView()), cast to a raw PostRequest and stored in a local, and execute is then called on it with an ErrorHandlingJsonCallback. The cast is probably left over from an OkGo version where tag() returned a base type. The current version seems to keep the builder type through chaining, so the cast adds nothing. Because PostRequest is used raw, it also lets generic mismatches through quietly. The same pattern, with a local or an inline cast, shows up across many presenters.

I will call execute directly on the fluent chain and drop the PostRequest import in every affected file. The URL, the tag, the callback and its body, including any existing guards on data and view state, stay exactly as they are. I still need to confirm that tag() returns a type that exposes execute, so that the code compiles without the cast. Compiling the module is the real test. Requests should still carry the view tag so they can be cancelled.